When the local normalizing fast-cache handler cannot find a file whose size is still unknown, it runs a volume online check. That check should now also report offline-volume events to the FSC event monitoring facility, so administrators see volume outages alongside other monitored FSC events.

Right now, when the file size is still unknown, the handler calls initLocalFileStoreInfo.performOnlineCheck(false, FMS_LOGGER). The result decides which error goes back to the client. If the volume is online, it sends ERROR_VOLUME_FILE_NOT_FOUND_4. Otherwise it reports an offline volume. The outcome is only logged through FMS_LOGGER. It never reaches the event monitoring channel, so a volume going offline at this point is invisible to monitoring.

The online check probably has, or is getting, an overload that takes an event logger next to the normal logger. So I pass FSCEventMonitoring.FSC_EVENT there rather than emitting an event from this handler after the check. That keeps the decision about when to raise an event inside the check, where the offline state is actually detected, and it avoids duplicate events from the other callers.

The signature change and any other call sites of performOnlineCheck still need a look. The boolean argument and the error-selection branch stay as they are.

A test should confirm two things when the volume is offline: an event reaches FSC_EVENT, and the client still gets the same error code. It should also confirm that no event is raised when the volume is online and only the file is missing.